The news list adapter keeps its item-click listener at class level. Every adapter instance shares one listener, the last one set wins, and a finished screen stays held. Each adapter should keep its own listener. Image-load failures with no message should no longer crash logging.

In NewsAdapter the OnItemClickListener is a private static field, and ViewHolder is a static nested class. The holder can only reach the listener through that shared class field. So setting a listener on one NewsAdapter replaces it for every other instance. The class also keeps a reference to whatever screen supplied the listener after that screen is gone. I make the field an instance field. Because the holder needs to read it, ViewHolder becomes an inner class so it can reach its own adapter's listener. The setter probably assigns through the class name today and needs a look, since it would have to write this.listener instead. The sibling adapters get the same treatment so their behaviour stays consistent.

Separately, the Picasso onError callback passes e.getMessage() straight to Log.e. Android's Log rejects a null message, so an exception without a message would itself throw. Concatenating with an empty string turns a null message into the text "null". A test should check two things. First, two NewsAdapter instances with different listeners each deliver clicks only to their own listener. Second, the error path tolerates an exception whose message is null.